The set-password screen no longer builds against the current dialog helper and view APIs. `AlertDialogHelper` now exposes a single cancelable setter, `setCancelable`, but this fragment still calls the old `setCancelable2`. Its view lookups are also probably typed as nullable now, so the chained calls on them no longer compile. The screen should compile and behave as before. Every error dialog (mismatched confirmation, password too short, password rejected) must stay non-cancelable. A layout missing one of the expected views should fail clearly at setup, not somewhere later.

In `onViewCreated`, `SetPasswordFragment` looks up its views with `view.findViewById`: the two clear icons, the mobile number text, the two password fields and the finish button. It then calls `setOnClickListener` and similar methods on them directly. The finish handler shows an `AlertDialogHelper` dialog in three cases, each made non-cancelable through `setCancelable2(false)`. The first is when the passwords are empty or don't match. The second is when they match but `newPassword.length < 8`. The third is the else branch after that check, which shows the not-allowed message with its own negative listener.

Two things break this. The dialog helper's setter has been settled on the name `setCancelable`. Callers elsewhere are moving to it: `ResetPasswordFragment` from `setDialogCancelable`, and `AccountSafeActivity` from `setCancelable2`. The old name here probably no longer resolves. The lookups are the other problem. The sibling screens now assert non-null on many `findViewById` results, which suggests those results are now seen as nullable types. That would make direct member calls on the locals fail to compile.

For the views, I could use safe calls (`?.`) at each use. But a missing view would then silently leave a button unwired, which is worse than crashing at setup. `requireViewById` would also work, but it depends on the platform level and would diverge from what the other screens use. So I follow the same pattern and add `!!` at the lookup. That keeps the locals non-null, leaves the rest of the method untouched, and fails fast in `onViewCreated` if the layout is wrong. `loadingView` is assigned to a property without an explicit type argument, and I leave it as is. Its declared type probably already tolerates null, but that deserves a quick check.

The dialog fix is a straight rename at all three call sites, still passing `false`. The messages and callbacks stay the same: `ConfirmMismatchCallback`, `PasswordNotAllowedCallback`, and the inline `NegativeListener`. Other callers of the old setter names in files I'm not touching now still need a search, because any I miss will stop compiling.

A test should inflate the fragment with its real layout and confirm setup succeeds with every listener attached. It should trigger a mismatched confirmation, a matching password shorter than eight characters, and the rejected-password branch, and check that each dialog shows the expected message and can't be dismissed by back or an outside tap. Inflating against a layout missing `btn_finish` should throw during `onViewCreated`.